In StoreExcelGoodsView, the code that builds the table's titles and rows before handing them to ArrayTableData.create keeps them in locals named `strings` and `s`. Those names say nothing about what they hold, so readers have to trace both the sort and no-sort branches to see which is the header row and which is the data grid. The locals should have names that state their role, with the table rendering exactly as it does now.

Right now the method declares `String[] strings` and `String[][] s`. When isSort is true, they come from ExcelDataUtils.addTableTitles and, depending on whether ascendingOrder equals 2, from addTableDatas or addTableDatasRev (the latter also gets total). Otherwise they come from addTableNoSortTitles and addTableNoSortDatas. The titles then feed Arrays.asList for titleList, the grid goes through a nested loop, and both go to ArrayTableData.create. The comment above titleList already says the array holds the final titles with the added leading column, but the name `strings` hides that, and `s` is just as opaque. I rename them to newTitles and newData. The "new" prefix separates them from the mTitles and mDataArray fields they are derived from.

This is a rename only. Every read and write inside the method changes together: both branch assignments, the Arrays.asList call, the loop bounds and body, and the create call. Since both are method-local, nothing outside the method refers to them. The nested loop that assigns each cell to itself for i > 0 does nothing, but changing it is outside a rename, so I leave it as it is. No new test is needed beyond making sure it compiles. Existing rendering in both sort modes and the no-sort path should produce the same columns and rows as before.